The alert and delete helpers across the driver, route and car screens have misleading names. Dialogs are called "showExitGameAlert" even though they confirm uploads, deletions or logout. Route and driver deletion methods are called "DelCar". The names should say what the code does, so maintainers aren't misled.

In AddDriverActivity, the private method showExitGameAlert(String msg) builds an AlertDialog and shows an upload success message. It is called when code is 1 or 3 and load_path is non-empty. Nothing about it concerns exiting a game. The same name turns up in CredentActivity, in the route and car-man adapters, and in the shared static DialogUtil.showExitGameAlert. Alongside that, DelCar deletes routes in MyRouteActivity, CarRouteActivity, CarRouteFragment and FragmentRoute, and deletes drivers in DriverFragment. The name was probably copied from the car code and never updated.

I'm doing a pure rename with no behaviour change. Dialogs become showAlert. The deleters become DelRoute or DelDriver, depending on what they remove. I'm not merging the per-class private dialogs into DialogUtil, because their layouts and button handling differ, and that would be a larger refactor. Every call site, including the DialogUtil callers in CarFragment and CarAccountFragment, has to be updated in step, or the build breaks. There is no runtime logic to test. A compile that finds no leftover references to the old names is the main check.